The game screen and the midlet use bare numbers wherever MIDP already has a named value. Key codes such as 42, 49–57, 48 and 35 appear this way, as do game actions such as 8 and 1. So do drawString/drawImage anchors (20, 36, 40, 17), the Font.getFont arguments and Player states (0, 300). Comments have to explain each one, and the font comment calls the face "proportional". The wanted outcome is code that says which key, action, anchor, face or state it means, with unchanged behaviour on every device and in the tests.

Today the touch handling in GameScreen turns a tap on the on-screen keypad grid into a key event by passing raw integers. The press, release and repeat paths all do this: 42 for the star cell, 49 through 57 for the digit cells, 48 for zero and 35 for pound. mapKeyCode also tests the code against 48, 57, 42 and 35, and it maps game actions by comparing against 8, 1, 6, 2 and 5 and returning 53, 50, 56, 52 or 54. Nothing is wrong with the values. The reader simply has to know the MIDP tables to see that 8 is FIRE and 53 is the 5 key, and the three near-identical grids make a wrong digit easy to miss.

The drawing code has the same problem with anchors. The loading text uses 20, the outlined left soft-key label uses 36, the right label uses 40, and the bottom bar image uses 20. Comments also have to say that 20 is TOP|LEFT and 36 is BOTTOM|LEFT. For each of these I want to spell out the combination, such as Graphics.TOP | Graphics.LEFT or Graphics.BOTTOM | Graphics.RIGHT, and delete the translating comments. The remaining comments keep only what the code itself cannot say: the centring, and the four offset copies that draw the outline.

The font call needs the most care. It is Font.getFont(32, 1, 8), and its comment says "bold proportional small". In MIDP, though, 32 is FACE_MONOSPACE, while FACE_PROPORTIONAL is 64. So I write Font.FACE_MONOSPACE, Font.STYLE_BOLD and Font.SIZE_SMALL, keeping the face the code really asks for, and I drop the misleading word from the comment. Switching to the proportional face would change glyph widths. That would also change barHeight and the soft-key label widths, so the face stays as it is. The Player checks get the same treatment: 0 becomes Player.CLOSED and 300 becomes Player.PREFETCHED, and the comments that only decoded those numbers go away. I also rename the local "actions" in mapKeyCode to "action", since getGameAction returns a single action and not a bitmask.

I am deliberately not touching -7 and -8. They are soft-key codes that vary by device, and MIDP has no constants for them, so a made-up name would claim more than the spec does. The colour 16777215 and the layout numbers (72, 144, 216, 288, the 60-pixel rows) also stay as they are, because this change is about platform constants only. GameScreen probably extends Canvas, which lets KEY_NUM5, FIRE and the rest be used unqualified there. I still need to confirm that before relying on it.

Other code consumes mapKeyCode's results as digits. GameMidlet moves its marker by comparing the result with 50, 56, 52 and 54. Those comparisons should become Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6, which needs a Canvas import there. Its title drawString anchor 17 becomes Graphics.TOP | Graphics.HCENTER. The midlet test asserts arrays of raw digits and the pound passthrough, and it should use the same Canvas names.

Every replacement must compile to the same value, so the existing tests have to pass unchanged in meaning. The test that matters most is the one on mapKeyCode. It should check that UP, LEFT, FIRE, RIGHT and DOWN, taken through getKeyCode, map to KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8, and that KEY_POUND passes through untouched. That pins down both the game-action branch and the passthrough condition. The star key and the digit range edges would be worth asserting as well.